When a GET request carries parameter values that contain spaces, '&', '=', braces, quotes or Chinese text, the server does not receive them intact. HttpUtils.getMethod should encode each value so the server decodes exactly the text that was passed in.

HttpUtils.getMethod takes parallel arrays of keys and values and turns them into a query string. It probably joins them raw. A value such as a JSON search body holding "小猫 & 小狗=" then breaks apart: the '&' and '=' inside it read as new parameters, and the space and non-ASCII characters are not valid in a URL. I want to encode each value on its own, as UTF-8, and keep the literal '&' and '=' only as separators between pairs. Encoding the finished query string as a whole would also escape those separators, so that does not work. I will set the charset myself rather than rely on the platform default, so the Chinese text comes through the same everywhere.

The test sends f=search and a body containing all of these characters to the harness server. It should pin down two things: the request arrives as a GET, and the server decodes the query back to exactly f=search&body={"keyword":"小猫 & 小狗="}. It should also check that getMethod returns the response body with a line separator after each line, so "ok" comes back with one. The test reuses answerEveryCallWith from the shared harness, which the other tests use too, so that helper needs a look first.